The F4Plus dispatcher no longer fits the camera controller base class, which now declares getFreeSpace. Its cameraInfo field may never be set before use. Two replies also land in CameraInfo fields other than the ones callers read. Dispatcher results should reach the right place.

The base CameraController now declares getFreeSpace(RequestOperator) as abstract in place of capture. The matching no-op override here is still called ignoreOperationP, so it overrides nothing and the class no longer satisfies the base. I rename it and keep the body as it is, returning this, since the F4Plus SDK probably has no free-space query. Separately, the constructor never assigns cameraInfo. The success callbacks write into that inherited field, so unless something else sets it first, they probably hit a null. Assigning CameraInfo.getInstance() in the constructor puts those writes into the shared instance that other code reads. The comment saying calibration avoids getInstance() then needs another look.

The callback that stores resultBase.getParam() currently calls setCalibration. The value probably belongs in setSerial instead, because that is the field consumers read for it. Likewise, the Gson-serialised paths go to setHostAddress instead of setCapturePaths. Other dispatchers and their readers still need checking for the same convention. Tests should pin down that cameraInfo is non-null right after construction. They should also check that each callback fills the serial and host-address fields with the reply values, and that getFreeSpace returns the dispatcher itself.